The activity code carries leftover, confusing names that make it harder to read and maintain. In the photo upload screen, the list view field has a stray "1" suffix even though it is the only photo list. The reference to the shared application object is called "testApplication" here and in several other activities, which suggests test scaffolding rather than the real global state. Clean up these names so they describe what they hold. Behaviour must not change: same views, same session user lookup, same adapter binding.

In the photo upload activity, the photo list field is declared as signin_listphotoshow1, although findViewById binds it to R.id.signin_listphotoshow. It is used once more when listItemAdapter is set on it before rl_list is shown and rl_default is hidden. The "1" suggests a second list that does not exist. The pubApplication field is called testApplication. It is assigned from getApplication() in onCreate and used only to read getUserName() into session_username. Nothing about it is test-specific. The name is simply misleading.

This is a pure rename. I'm dropping the suffix so the field matches its layout id, and calling the application reference "application". I considered removing the field and calling getApplication() inline. However, other activities such as SigninActivity, TechSupportActivity and DailyWorkPublishActivity keep a field of the same kind. Keeping the field and renaming it everywhere makes the activities consistent and keeps the change mechanical. Two things need checking: that no local or inherited member called "application" clashes with the new field name, and that every use inside the anonymous listeners and handler callbacks is updated. Any missed use would fail to compile, which is useful. Since Activity exposes getApplication() but has no field by that name, shadowing is unlikely.

The same rename runs through the other activities using pubApplication, including LoginActivity, the finance activities and TechSupportActivity. Nearby misspellings there get fixed too, such as LoadUserDate and loginnanmeStr. A test can't easily see private names, so the check is behavioural. The project should build, and the photo list should still fill and toggle rl_list and rl_default. session_username should still come from the application's stored user name.